Image-picker results are matched by a bare literal request code of 188, repeated across many activities. If the picker library's request code and this literal ever drift apart, picked images are silently dropped. Results should be matched against the library's own chooser request code.

In BagCommitActivity, onActivityResult handles a pick only when resultCode is RESULT_OK and requestCode equals 188. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult and resolves its path through MediaUtil.getMediaPath. The number 188 has no name, and the same literal is duplicated across many activities. Where the picker is launched, the code probably passes the same literal to forResult, as PersonSettingActivity does. Nothing ties that number to the picker library, so a typo or a change on either side would break the match without any error.

I am referring to PictureConfig.CHOOSE_REQUEST from the picker library instead of adding a local constant. That keeps every screen matching the code the library itself uses. The handling inside the branch stays the same, including the null or empty check on mList. Launch sites that still call forResult(188) need a look so the sending and receiving codes match. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still reaches the branch, and that other codes and cancelled picks do not.